The artists loader, like several neighbouring catalog and repository classes, is written against names nobody can read: an interface called `f_2`, a helper `i_2.a` used for two unrelated checks, and stream calls named `.b` and `.c`. It is impossible to tell which operator runs where. The code should use the real RxJava and Kotlin runtime names so readers can follow and maintain it. Behaviour must not change.

Today `ArtistsLoader` implements `f.a.d.f_2`. In its happy path it asks `LoadStrategy.networkFirst()` for a strategy and passes the result to `i_2.a` together with a message. It then calls `loadArtistTracks` and chains `.b(SectionsMapper.INSTANCE)`, `.b(SubmitUiModel.mapSuccess())`, `.c(SubmitUiModel.loading())` and `.c(SubmitUiModel.mapError())`. On the null path it calls `i_2.a("it")` and then `throw null`. The trouble is that one short name covers several different operations. `i_2.a` with two arguments checks a value, and with one argument it signals a null parameter. The two `.c` calls are different operators that happen to share a name. Nobody can tell at a glance that the chain starts with a loading model and turns errors into an error model.

I'll point the class at `io.reactivex.functions.Function`. The checks become `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwJavaNpe`, and the chain becomes `map`, `map`, `startWith`, `onErrorReturn`, keeping the exact call order. I'm not adding a local wrapper, because the real library names say more than any alias would. `PageFetchFunction`, `ContentRepository` and `ContentDataMapper` get the same treatment. Further callers probably still need a look. A test should pin the emission order: the loading model comes first, then the mapped success. It should also check that an upstream error yields the error model, and that the null-input path still throws.